The course-selection screens keep their view binding in a lazy property bound to requireView() on first access. When a fragment's view is destroyed and recreated, for example when it returns from the back stack or a pager page is rebuilt, the property still points at the first, now-detached view. Text, lists and selection updates then go to a view nobody sees, and the screen shows stale or empty content. Each fragment and dialog should always work against the view it currently displays, however many times that view is recreated.

Right now `SelectCourseStageFragment` and its nested single-course-type fragment both declare `rootBinding` as `by lazy { ...bind(requireView()) }`. The lazy delegate runs only once per fragment instance, so whatever view exists at first access is cached for the fragment's whole life. A fragment instance outlives its view, so after `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, every `rootBinding` access still reaches the old hierarchy. The sibling fragments and the bottom-sheet dialogs in this feature use the same pattern, so I am fixing all of them together rather than just this file.

My plan is to make the binding a `lateinit var` and assign it at the top of each `onViewCreated` from the `view` argument. That rebinds on every view creation, and it needs no `requireView()` because the view is passed in. I could keep `lazy` and reset it, but a `Lazy` can't be reset without a custom holder. A nullable field would also work, but it would force null checks at every use. Assigning right after the super call in `onViewCreated` matters, because the setup code that follows already uses the binding. In `SimpleCourseTypeSelectorDialog`, the subclass keeps its own `cBinding`, so it needs its own `onViewCreated` override, which calls super first.

One behaviour change: touching the binding before the first `onViewCreated` now throws an uninitialized-property error instead of requireView's IllegalStateException. Code that defers work until resume, like `pendingLoadCallbacks` here and the resume observers in the dialogs, should still be fine, but the comments that mention requireView need rewording. A test should destroy and recreate the fragment's view, then trigger a data update and check that the new view receives it.